The Template accessors and the local variable that holds a folder's size are misspelled "lenght". This makes the code awkward to read and search. Callers should use correctly spelled accessor names, and the stored data.json field name must stay the same so existing templates still load.

Right now TemplateFragment loops over the template folders. For each one it measures the folder with FileUtils.sizeOfDirectory into a local named lenght, then passes that to setLenght on the Template read from the folder's JSON. The adapter reads the size back through getLenght to build the "KB" label. Renaming the field itself would look tidy, but the field's name is what maps to "lenght" in data.json. So I keep the field and rename only the getter, the setter and their parameter. I update the comment to say the spelling is kept on purpose.

Beyond this fragment, the adapter's getLenght call has to move to getLength. Other callers of the old accessors, if any, still need a look. A test should load a data.json that contains "lenght" and confirm getLength returns that value.